When a user picks an image for an answer, the screen opens a stream on the image to read its text and never closes it. Each pick leaves a file handle open. The stream should be closed once the image has been decoded, and the scan should behave exactly as it does now.

Right now the image-pick handler clears scanText, shows the image layout and sets the URI on doubtPostImg. It then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and builds a FirebaseVisionImage from the resulting bitmap. Nothing holds a reference to that stream, so nothing closes it. A user who picks images over and over piles up open descriptors on the content provider until garbage collection gets to them, if it ever does.

The simplest fix is to open the stream as a try-with-resources resource on the existing try and decode from it. That needs an import of java.io.InputStream. I don't need a finally block or a manual close. decodeStream reads the whole stream synchronously, so closing it before the recognizer's async listeners fire is fine, because they only use the bitmap. I expect the existing catch still covers the IOException from close, but I should check that before relying on it. A test should pick an image, confirm the text still scans, and confirm the stream is closed afterwards.